The enemy drawing and setup code picks sprite sheets out of the game thread's shared image array by bare numbers such as 8, 13, 20 or 24. Nothing in the code says which picture lives in which slot. To know what an enemy type draws, you have to cross-reference the load order by hand. Reordering or adding an image means hunting down every literal, across several classes, without the compiler's help. I want every image lookup to say which picture it means, with rendering unchanged, so the code can be read and safely edited.

Today the enemy class does all its image work through m_pBaseApp.m_pGameThread.m_pBitmap[n] with a literal n. In the draw path, slot 8 is drawn for types 3 and 21. Slot 10 is drawn when the enemy has not collided. Slots 20 and 24 are chosen by moveForward for the type 20 monster, and slot 13 is cropped for the blast frames. In the setup switch, most types copy a slot into bitmapLocal and derive width and height from that sheet's dimensions divided by its frame count: /4 for 12, /9 for 21, /2 for 26, /7 for 13, and so on. The indices carry the whole meaning, and none of it is written down.

The cause is simple. The array is a positional table filled at load time, and every consumer repeats the position. I plan to give each slot a name in the shared constants class, DConsts. The names would be IMAGE_FINISH, IMAGE_BUTTON_RED, IMAGE_BLUE_MONSTER, IMAGE_BLUE_MONSTER_BACK, IMAGE_FIRE_BLAST, IMAGE_LOTUS, IMAGE_BUTTON_BROKEN, IMAGE_TILED, IMAGE_PENDULUM, IMAGE_FISH, IMAGE_RED_MONSTER_FIRE, IMAGE_FISH_ATTACK, IMAGE_FLY_BLUE, IMAGE_FLY_RED, IMAGE_JELLY, IMAGE_ROLLER and IMAGE_RED_MONSTER. Each one gets the exact integer it replaces. I'll also add a count constant so the allocation of m_pBitmap, currently new Image[36], no longer hard-codes the size. Named int constants fit this codebase better than, say, an enum or a map keyed by name. They compile to the same array access, keep the existing Image[] and cropBitmap calls untouched, and cost nothing at draw time.

This must be a pure rename. Every constant has to equal the literal it replaces, or a sprite silently swaps. Some spots need care. Types 15 and 16 choose different sheets for bitmapLocal (fly blue and fly red), but both take width and height from slot 15. I keep that reading from the blue fly sheet and don't change it here; this pass doesn't alter behaviour. The frame divisors (/4, /9, /2, /7) stay as they are. Only the index names change. Case 12 computes its size from the blast sheet without setting bitmapLocal, and the blast drawing later crops that same sheet, so both references must use the one name. The tile sheet at slot 5 is shared by the enemy types 5 through 8 and by the game thread's map drawing, so one name must cover both.

The same literals appear elsewhere, and all of them need converting in the same pass, or the names are only half useful. The game thread uses them for the background strips (7 and 35), the tile map, and the joystick and menu sheets (32, 34). The menu uses them for its enemy previews and the coin counter (30). The player uses them for the tongue pieces (27, 28) and the caught fly (15). The code that loads images into each slot probably also indexes by number. It should use the same constants, so that the load order and the lookups can't drift apart. I still need to look at that loader and confirm each file maps to the slot I'm naming.

The count constant has to be at least as large as the highest slot plus one. Slot 35 is in use, so it can't drop below 36. I'll keep it at 36 unless the loader shows otherwise.

For testing, the valuable check is a table that asserts each named constant against the number it replaced, plus the array length. That fixes the mapping so a later edit can't shift a slot unnoticed. Beyond that, a visual pass through a level should show identical sprites for every enemy type. I'd cover both the even-level and odd-level backgrounds, the type 20 monster walking both directions, and the blast frames.